The RoundedImageView widget now lives in a shared common widget package rather than the app's allinone common widget tree. Callers still import it from the old location, so they need to reference the new package for the project to build consistently.

This Kotlin file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The class is moving to com.zaltatro.common.widget.roundedimageview, and the same one-line import update is going into many Java and Kotlin callers at once. Once the old package stops providing the class, this import will no longer resolve. The fix is simply to point the import at the new package. The usages in the file stay as they are, because the simple name is unchanged. I would rather update the import directly than leave a typealias or forwarding subclass in the old package. A shim like that would keep two names alive and let new code drift back to the old path.

Other things still need a look. XML layouts that reference the fully qualified old class name probably need the same update, since they would fail at inflation rather than at compile time. I also need to check that this module depends on the module that now holds the widget. A successful compile plus inflating the affected layouts should be enough to confirm the move. No behavioural test applies.